The repeat-day presenter builds its reactive pipeline from opaque, single-letter types and calls such as f.a.a.i.a_2, j.O, H and c0, so no one can tell what it does. It should use readable RxJava 3 names while keeping its behaviour, so the code can be understood and maintained.

RepeatDayPresenter holds a subject of RepeatDays, created with a_2.j0(). Each emission becomes one model per day through RepeatDayBinder.RepeatDayModel.create, which marks the day as checked if days.getDays() contains it. j.O(1, 7) produces the day numbers. The models are collected with c0().n(), and activity::showDays receives the result. Judging by the subject's use here, and by the same renaming going on in sibling screens, these look like BehaviorSubject, Observable.range, map, and toList().toObservable(). I will use those names and spell out the subject type in full, matching PassportActivity.

I will leave the outer x, p and T calls alone. They are probably switchMap or flatMap, doOnNext and subscribe, but I have not confirmed which, so they still need a look. Renaming them wrongly could change behaviour. A test should check that pushing a day set emits exactly seven models. Each model should have its checked flag set only when its day number is in the set.